In the second menu, when the tax-payment order request gets an HTML error page back instead of JSON (for example a 502 from a gateway), the user sees the "解析服务器数据错误!" toast but the progress dialog stays on screen. The screen then looks hung, and the user cannot tell that the request has finished. After a parse failure the dialog should be dismissed, the same as on any other finished request. This should be covered by a test.

In the order flow reached from the tab16_0 list, pressing button1 shows `menu.dialog` and sends the request to the configured `serverUrl`. When the reply cannot be parsed, the failure branch shows "解析服务器数据错误!". Probably it returns before the dialog is dismissed, or the dismiss only happens on the success path. I need to look at that handler in MenuTwoActivity and move the dismiss so it runs whatever the outcome, rather than adding another dismiss call inside the catch. A single exit point also covers network errors and empty bodies, which likely hit the same gap. Dismissing a dialog that is already closed should do no harm.

After registering its stub route, the test opens the menu from home as the "hbqy001" user, clicks grid item 1 and waits until the list view has an adapter. It then points the "setting" preferences' `serverUrl` at a `/gateway` route on the stub server. That route answers `TaxQuery.json` with an HTML 502 page built by a helper on `TaxServer.Response`, which may need to be added if it does not exist yet. The test clicks button1, idles until the parse-error toast appears, and then asserts that `menu.dialog` is no longer showing. This means `dialog` has to be reachable from the test, so I may need to widen its visibility. The imports for `Context` and `TaxServer` come along with the test.